The conversations list adapter is tied to the project's own ArrayAdapter copy and to the old way of asking whether this app is the default messaging app, which passed the activity in. Those APIs are changing, so the adapter must follow them and keep its long-press popup working.

Right now ConversationsAdapter imports com.project.materialmessaging.classes.ArrayAdapter. On long-press it calls DefaultMessagingAppStatusManager.sInstance.isDefaultMessagingApp(mMessager, callback), and the callback shows mMessager.messageContextPopup only when the app is the default messaging app, because the popup's actions change the message store. The project is moving to the framework android.widget.ArrayAdapter, with a utility that builds typeface-aware adapters from string arrays. The manager's query is also changing: it no longer takes the activity and now takes a trailing boolean. So this file has to switch its import and update the call site.

I'm passing true for the new flag. Its exact meaning is set in the manager, and I still need to check there that true keeps the current popup behaviour when the app isn't default. The callback body stays as it is. Any use of ArrayAdapter in this file probably needs a look to make sure it fits the framework class's constructor and generics. A test should check two things: long-press shows the popup only when the app is the default messaging app, and the file builds against the new signature.